MaioAdapter's string-decoding routine no longer matches the shared StringCipher helper. Other callers now use the helper's unified method and field names, and this adapter still uses the old ones. It should build against the current helper and decode exactly as it does today.

Right now MaioAdapter converts the input to a char array, or null when the input is null. Under StringCipher.lock it calls StringCipher.process. It then walks from index 4 to the end, XORing each char with decoded[index % 4] and with (index − 4) times keyLong. It stores that offset in StringCipher.step and returns the string starting at position 4. AmazonAdapter now calls StringCipher.transform. AdSessionEvent has moved to its own XorCipher, which keeps a step field. So StringCipher is settling on transform plus a position field, and probably no longer offers process or step.

I will rename the three references in place and leave the loop bounds, the XOR expression, the null handling and the locking untouched. I won't add compatibility aliases on StringCipher, since that would keep the naming split alive. Other callers of the old names still need a look. A test should feed a fixed input and key through the routine and check that the output is unchanged, including the null-input path.